The camera scanner screen still depends on several types and helpers whose names are unclear (g_2, d_2, q_2, zzbp, o7.a_2 and others), including a class from an internal Play Services location package. This makes the activity hard to read, fragile against library updates, and awkward to reach from the Java camera-start code. The screen should be built only on the public AndroidX, Play Services location and ML Kit barcode APIs, with the same behaviour as today. It should hide the action bar, scan QR codes only, look up required views, and extract the "link" parameter.

Right now ScannerActivity extends an unclear base class g_2 and hides its action bar through a bare f() call. It finds required child views with d_2.e(id, view), and its lazily created scanner comes from H0.a_2.a(o7.b_2(256)). It keeps a nullable zzbp as its location client, which is an internal Play Services location class, and it finds the "/" in the link text with q_2.u(text, 6, "/"). None of these say what they do. The real problem is that the activity is bound to names that carry no meaning and to an internal API that can change without notice.

I want each call replaced with the public API it stands for. The base class becomes AppCompatActivity, and f() becomes hide(). View lookup becomes ViewBindings.findChildViewById(view, id), and I have to watch the argument order, because the old helper took the id first. The failure path stays the same: a missing view still throws a NullPointerException that names the resource. The scanner cache becomes an ML Kit BarcodeScanner set up with Barcode.FORMAT_QR_CODE. The 256 passed today is probably that same QR format value, so the scanner stays QR-only. onDestroy still reads the Lazy's value and closes it, so the type change has to fit that code. The location client comes from LocationServices.getFusedLocationProviderClient(this). I could keep it nullable, but it is assigned once in onCreate, so a lateinit FusedLocationProviderClient is clearer. That rename means every place that reads locationClient still needs a look.

The index lookup is the step I have to read most carefully. I read q_2.u(text, 6, "/") as an indexOf with default start and case flags, where the 6 is probably a defaults mask rather than a start position. I am replacing it with text.indexOf("/"), which finds the first slash. If the text has no slash, the text is kept whole, as it is now. If the slash is the last character, the result is an empty string. Both of these must match today's behaviour, so I should check them against the old helper's meaning before I trust the swap.

Several fields are written from Java. CameraStartTask assigns activity.cameraProvider directly, so an internal property will not work there. Kotlin keeps the backing field private and mangles the accessor names seen from Java. Marking cameraProvider as @JvmField turns it into a plain public field. scanPaused and lastScannedLink are probably read or written by the Java handlers in the same way, so they get @JvmField too.

Other files have to move at the same time. CameraStartTask should take a ListenableFuture<ProcessCameraProvider> and build its preview and analysis use cases with the public CameraX builders. It also refers to the binding as ScannerBinding, so the binding type has to match everywhere. The adapters that still use ViewFinder and ContextDrawables can switch to ViewBindings and ContextCompat in the same pass, so nothing depends on the old helpers any more. After that, I need to confirm that nothing in the project still imports g_2, d_2, q_2 or zzbp.

Tests should pin down four things. Extracting the link should keep everything after the first "/", leave slash-free text unchanged, and return null when the "link" parameter is missing. The scanner created by scannerCache should report only QR codes. A layout that lacks a required view should throw a NullPointerException naming that view's resource. And after CameraStartTask runs, activity.cameraProvider should be set, so the Java code can still reach the field.